RecorderHandler and its sibling classes use uninformative names such as paramMessage, paramVoiceRecorder and str. These names say nothing about what the values hold, which makes the volume-level and playback-frame logic harder to read and review. The names should describe what each value is, and the behaviour should stay exactly as it is today.

RecorderHandler takes a VoiceRecorder in its constructor and stores it. Its handleMessage switches on the message's what field. For what 1, it reads msg.obj as a string. If the string matches a plain decimal pattern, it parses it as a float, divides by ten, truncates to int, and passes that plus one to speakView.setFrame. For what 2, it checks arg1 to choose the first playback drawable, and playMode picks yuying_r1 or yuying_l1. None of this logic is wrong. The problem is only the names. The constructor parameter becomes voiceRecorder, to match the field. The message becomes msg, the name the other handlers in the project already use. The volume string becomes volumeText. I am keeping f and i as they are to keep the edit small, though they could be renamed later.

This is a pure rename, so the regex, the divide-by-ten arithmetic and the arg1 comparison must not move at all. The same naming pass applies to RecordTimerTask, PlaybackCompletionListener, the three response handlers, TitleBarUtils and LruBitmapCache, so the classes read the same way. In LruBitmapCache, the String cast of the key is dropped, and the key is passed on directly. It deserves a quick check that softCache.put still accepts the key as an Object. Behaviour tests would show nothing new here. The point is that the project compiles and that the existing volume-to-frame mapping, from 0 through 57 to 100, still gives the same frames.